Several small bugs in the game canvas need fixing. The emulator check never succeeds. Dialog text can load truncated. On the map screen a stage unlocks only when its requirement is exactly 1, instead of whenever the player's progress meets the requirement. Wrapping the stage menu upward goes one entry past the end. Each should behave correctly.

Three of the four separate faults in this class share one cause: careless comparisons and reads. In the constructor, `System.getProperty("platform") == "null"` compares references. A string returned at runtime will almost never be the same object as the literal, so `isEmulator` stays false. A value comparison, with the literal as the receiver, works and also copes with a null property. In dialog loading, `dis.read(rawText)` may return fewer bytes than `textLen`. That leaves zeros in the buffer and gives a broken UTF-8 string. `readFully` fills the whole array, or throws if the stream ends early.

On the map screen, confirming a stage checks `requiredStats[mapIndex] == 1`. That treats the table as a boolean, and ignores how far the player has progressed. I want to compare the player's progress against the requirement, and `GameScene.hud.findFirstActiveTask()` seems to give that progress. I still need to confirm its return value fits the scale of `requiredStats`.

Separately, wrapping `menuIndex` upward sets it to the array length, one past the last stage name. It should be `length - 1`.

Tests should cover three things: a stage unlocking exactly at the threshold, a menu wrap landing on the last entry, and dialog text read intact from a stream that returns its data in short chunks.